Three callbacks on the debugger view interface have names that promise tooltips, a details view and a history view. Their work is actually invoking or creating something from the selected expression, so callers and implementers misread them. They need names that say what each action does.

In DebuggerViewCallbacks, showTooltip, showDetails and showHistory each take the list component, the ExpressionOptions and a namespace name. The known implementation uses none of them to display anything. Each one queues a task: a DeferredSave, a ValueUpdater and a DeferredDispatch. The show-prefixed names probably date from an earlier design, and now anyone wiring a menu entry has to check the implementation to learn what each one triggers. I'm renaming them to invokeWith, createWith and createArrayWith. I'm keeping the parameter lists exactly as they are so only the names move, and showValueTip stays untouched.

I'm doing a plain rename rather than adding the new methods beside the old ones and deprecating the old ones. Two names for one action would keep the confusion alive. Every implementer has to rename its overrides in the same step, and the @Override annotations will flag any that are missed. The call sites, probably popup or menu handlers, still need a search and update. A test should check that each renamed method still queues the same task type as before.